Tapping a map marker crashes when no feature has been selected yet. When a marker is tapped, it does not visibly change to its selected state. The name label layer also fails to appear. Marker taps should be crash-free, the selection should show right away, and labels should render.

In `b(latLng)` the unselect check calls `feature?.hasProperty("property-selected")!!`. When `feature` is still null, the safe call yields null and `!!` throws. Comparing the result `== true` treats a null feature as "not selected" and lets the tap fall through to the query of clicked features. After that query, the code sets `property-selected` on the feature. Nothing pushes the change back to the map, so the selected style never appears. I'll call `refreshSource()` right after adding the property, the same way the existing refresh path probably works elsewhere in the class. I still need to check that it rebuilds the source from the current features.

The label setup looks up and creates a `SymbolLayer` using `markerId` as the layer id. That is probably the same id the icon layer uses, so the null check finds the existing layer and the label is skipped. I'll give the label its own id, `"$markerId-label"`, and keep `markerId` as its source.

Tests should cover three things: a tap with no prior selection does not crash, a tapped marker gets `property-selected`, and both layers exist after setup.